In the forgot-password screen, the views are looked up with explicit casts on every findViewById call, which the compile SDK's generic findViewById now makes redundant, so lint flags them. The screen should drop these casts, matching the cleanup in the login views, with no change in behavior.

In ForgotPasswordFragment's view setup, the scroll view, the email EditText and the reset Button are each fetched with findViewById on contentContainer and then cast to SO_NestedScrollView, EditText and Button. Because findViewById is generic and infers its return type from the target field, those casts add nothing. They are noise, and lint probably reports them as redundant. LoginFragment and DemoLoginViews get the same cleanup, so the codebase stays consistent.

I will only drop the casts. Typing or null handling stays as it is. The fields keep their declared types, and the existing null checks on emailField and resetButton remain in place. Runtime behavior is unchanged, because the implicit cast fails the same way an explicit one would if a layout ID ever pointed at the wrong view type. No test needs to change. It is enough that the project compiles, that no unchecked warnings appear, and that the forgot-password flow still inflates and wires up its listeners.